When the visited, saved or liked toggle is switched on the saved places map, the markers ignore the current filter settings, such as the selected year, and every built location is shown. Later rebuilds can also leave the filtered set empty. The toggles should respect the active filters.

Right now each toggle handler rebuilds allLocations and then assigns filteredLocations = allLocations. The existing comment admits the problem: the two fields end up sharing one set object. That skips the filter step entirely, so preference-based filters like the year are ignored. Because of the aliasing, any later clear of allLocations also empties what addMarkers draws. The fix is to call the base class's filterLocations() in toggleVisited, toggleSaved and toggleLiked, so the filtered set is built from allLocations under the current settings.

There is a catch. filterLocations() currently begins with filteredLocations.removeAll(allLocations). If the two fields are already aliased from an earlier toggle, or if stale entries are not in the new allLocations, that leaves the set wrong. So in BaseMapFragment it should clear filteredLocations outright. A test should turn the toggles on and off repeatedly and check that the markers match the filtered subset, not the full set and not an empty one.